The time-game fragments in level 3 (frag 2 to frag 5, and probably others in the project) still wrap every `findViewById` lookup in an explicit `(ImageView)` or `(LinearLayout)` cast. The build tools now mark these as redundant casts. That leaves warning noise across the whole set of nearly identical fragments and makes the view-binding code harder to read. I'd like these lookups to rely on the generic return type of `findViewById`, with no manual casts. Screen behaviour must stay exactly the same: same views, same listeners, same sounds.

Right now `onCreateView` in `L3SymTimeGameFrag5` finds four ImageViews (`l1mcqFirstImageView` through `l1mcqForthImageView`) and four LinearLayouts (`l1mcqFirstLayout` through `l1mcqForthLayout`). It casts each one explicitly, as in `(ImageView) view.findViewById(...)` and `(LinearLayout)view.findViewById(...)`. The sibling fragments Frag2, Frag3 and Frag4 do the same thing. Frag3 calls its root `v`, not `view`. Its fields are typed as the concrete widget classes. With the support or AndroidX libraries and a recent compile SDK, `findViewById` is declared generic as `<T extends View> T findViewById(int)`. So the compiler infers `T` from the assignment target, and the casts do nothing except raise "redundant cast" warnings.

The fix is to drop the casts and keep everything else. I'm not switching to view binding or data binding here. These fragments are copy-paste siblings full of listener logic, and moving them to a binding class would touch every field access inside the click handlers. That is a far bigger and riskier edit than the warning deserves. Removing the cast is the smallest change that clears the lint. It also keeps the field declarations, so the inferred type stays `ImageView` or `LinearLayout`.

There are a few edge cases. Inference works only because each lookup is assigned straight to a field of a concrete type. If any lookup were chained, for example `findViewById(...).setSomething()`, or passed as a method argument, dropping the cast would change the inferred type or break compilation. Here every lookup is a plain assignment, so that risk doesn't apply. Behaviour does not change at runtime. A generic return still performs a checked cast at the assignment, so a layout whose IDs point at the wrong widget type fails the same way as before. The MediaPlayer setup, the ordering comments about listeners reading layout fields assigned later, and the SharedPreferences lookups all stay untouched. I also need to confirm the project's compile SDK and support library really expose the generic signature before relying on it. The same edit belongs in Frag2, Frag3 and Frag4 and in any other fragment with this pattern, and I'll sweep the rest of the time-game fragments too. After this, the `ImageView` and `LinearLayout` imports are still needed, because the field declarations use them.

No new test logic is needed, since nothing functional moves. Still, a quick check that each fragment inflates and that taps on all four layouts still colour and play sounds would pin down that the views are bound as before. A clean compile with the redundant-cast warnings gone shows the cleanup is complete.